The log window's commit table is being replaced: its rows are now commit items rather than log entries. The code that restores the selection after the table reloads still expects the old table and rows, so it no longer fits. Selecting the same commits again by label after a reload should keep working with the new table.

Today the applier gathers the labels of commits in the currently selected rows, skipping rows that have no commit. It then walks every row of the table, collects those whose commit label is in that set, and hands them back as the selection. If nothing matches, the current selection stays as it is, and showSelection is called either way. The owner's table field is now typed as the new commit table, so the casts to LogEntry and the calls getSelectedEntries, getCommit and setSelectedEntries no longer line up. I keep the algorithm and only rebind it: read getSelectedItems and getEntries as CommitItem lists, take the commit from getInfo, and apply the matches through addItems.

I still need to confirm that addItems really makes those rows the selection and does not append rows to the table. If it appends, the restore would quietly do the wrong thing. The null-info skip, the empty-match guard and the closing showSelection call carry over unchanged. Sibling callers such as TextCopyAction already use the same item-type switch. A test should check three things after a reload: matching rows are reselected by label, rows without a commit are ignored, and a selection with no matches is left as it was.